The delete-task confirmation is broken. Choosing the cancel option in the "确定要删除任务么？" dialog still deletes the task. This happens both in the add/edit task screen and from the task list. Also, reopening an existing task doesn't lay out the screen for its date or period mode. Only confirming should delete.

In the edit path of AddTaskActivity, the btnDel handler calls showAlert and ignores its lambda argument, then calls taskVM.delSelfTask(it.id) without checking it. The old comment even says both parameters are ignored. The callback probably fires for both buttons, with a Boolean saying which one was pressed, so the ignored value is the bug. I'll name that parameter yes and guard the call with if (yes). The click's view parameter stays ignored so that it.id still refers to the edited task. TaskFragment's btn_del handler has the same flaw and gets the same fix with it.

Separately, when an existing task loads, periodMode is set and taskRg is checked, but nothing re-applies the mode's layout. I'll call refreshModeLayout() right after the check. Whether checking taskRg already triggers that through a listener needs a look, so a double refresh stays harmless.

Tests should pin three things: cancel leaves the task in place, confirm deletes it, and a task with a non-zero startTime opens in period layout.